On the voucher detail screen, the navigation bar fades in as the user scrolls over the coupon image. A fast fling that goes past the image can skip the last update and leave the bar partly transparent. Once the image is scrolled past, the bar should always end up fully opaque.

In the scroll listener, once couponImageHeight is non-zero, I set mNavBar's alpha to scrollY / couponImageHeight, but only while scrollY <= couponImageHeight. Scroll events are not delivered for every pixel. A fling can go from a scrollY below the image height to one well above it in a single callback, so the last alpha applied stays somewhere below 1. The existing comment even admits this.

I'll widen the condition to also fire when oldScrollY < couponImageHeight. That covers exactly the one event that crosses the boundary. I'll clamp the result with Math.min(1f, …) so that crossing event gives full opacity and never a value above 1. The broader condition lets the code that follows the alpha update, behind the Build.VERSION_CODES.M check, run on that crossing event too, so it should probably be checked for values past the image height. Events that stay entirely below the image keep their proportional alpha. A test should simulate a jump from below to above the image height and confirm the alpha ends at exactly 1.